When two permission dialogs are created one after another, tapping "confirm" on the older one opens the app settings page from whichever activity created the newest dialog, not its own. If that activity has since gone away, the settings page may not open at all. Each dialog should open settings from the activity and view it was created with.

Right now PermissionGrantedDialog keeps the target activity and base view in statics, mActivity and sBaseView, and every newInstances call overwrites them. The confirm listener calls goAppDetailSetting(mActivity) when it is clicked. When the activity is null, goAppDetailSetting falls back to sBaseView.getBaseActivity(). Both values are read at click time, so an older dialog that is still on screen sees whatever the most recent call stored. It then starts the settings intent from the wrong activity. If that activity is gone and both values are null, no settings page is started. The tip text following the latest call is already documented behaviour, and I'm leaving that alone.

The smallest fix is to snapshot the statics into final instance fields when the dialog object is created, and use those snapshots in the click listener and in the fallback. A field initializer reads mActivity and sBaseView during construction. That only captures the right values if newInstances assigns the statics before it constructs the dialog, so I still need to check the order inside that method. Making the statics non-static would be cleaner, but it would change how newInstances is wired and how callers use it. The null handling stays as it is: a null activity falls back to the captured view's activity, and if neither exists nothing starts. The javadoc on the statics and on goAppDetailSetting has to describe the per-dialog capture. A test should create two dialogs with different activities, confirm on the first one, and assert that the intent is started from the first activity.